In the to-be-delivered order list, tapping a row after a failed pull-to-refresh can open the wrong order, or fail outright, because the backing list and the rows on screen no longer match. Also, if the user leaves the screen while an order or list request is still running, the late reply can crash the app. Tapping a row should open the order that row shows, and replies that arrive after the screen is gone should be ignored.

Right now onItemClick in WillSendFragment picks the order with list.get(position - 1). The minus one guesses at the pull-to-refresh header. It also assumes the fragment's `list` field still matches what the adapter shows. After a refresh or a failed reload those two can drift apart, so the tap lands on the wrong order or goes out of bounds. If I use parent.getItemAtPosition(position) instead, the ListView accounts for its own header, and I get back exactly the SendOrderList that row shows. That is better than fixing the offset by hand. The sibling fragments (Sending, Pause, WillPay) need the same fix, both for row taps and for the tagged button clicks, which should go through adapter.getItem.

The async callbacks (the list load's onSuccess, and getOrderMessageFromNet's onSuccess and onFailure) use getActivity() for toasts and further work. They can fire after the fragment has detached. I'll still close the progress dialog and finish the refresh first, then return early when getActivity() is null. A test should tap a row after a failed refresh and check that the expected screen starts. It should also destroy the activity while an order request is in flight, and check that the progress dialog closes without a crash.